This coroutine lambda, which fills the selected-day map, declares its types with opaque short names. It uses l3.c_2 for the continuation, H3.w_2 for the scope and kotlinx.serialization.json.b_2 for a JSON day. Readers cannot tell what these are without looking them up. The same types have readable names elsewhere in the codebase. I want them spelled out as Continuation, CoroutineScope and JsonElement so the code reads consistently. Behaviour must stay exactly the same.

DayMapFiller is a two-argument suspend lambda. Its constructor takes the day list, two maps and a continuation. `h` casts its arguments and calls `k`, which creates a fresh DayMapFiller bound to the new continuation, and `h` then runs `o` with the unit value. Inside the loop, each element is cast to a JSON element. The map entry for that index is set to the negation of the "exists" boolean, so a day counts as selected exactly when it does not exist yet. Everything works. The only problem is that the continuation, scope and JSON element types go by cryptic names.

Other classes like it are getting the same treatment in this pass: TicketLogEffect, LoadCompanyLambda, InvoiceScreenContent and CoroutineAction. So I rename here in the same way. `l3.c_2` becomes kotlin.coroutines.Continuation, `H3.w_2` becomes kotlinx.coroutines.CoroutineScope, and `kotlinx.serialization.json.b_2` becomes JsonElement, all fully qualified to match those files. Adding imports would be an alternative, but it would break from how the sibling classes were written. I leave the other short names alone, such as n3.i_2, v3.e_2, Z.v_2 and h3.z_2, because this pass is only about these three types.

Both overrides, `h` and `k`, need to keep signatures that match the base class. That means the base-class declarations probably need to use the same qualified types, and I should check that. No logic changes. A test should pin down that a day without "exists" is marked selected under its index, and that one with exists true is not.